The chat detail list adapter, and several other adapters that render messages, decide how to draw and handle a message by comparing its type and state against bare numbers such as 0, 1, 2 and 8. Readers have to rely on nearby comments to know that 8 means a contact card or that state 2 means a picture is still being sent. Those comments can drift, and a mistyped number fails silently. Every such check should use the shared, named message type and state values, so the code reads clearly and stays consistent across adapters. Visible behaviour must not change.

Right now the detail list adapter branches on raw integers throughout. In getView it checks `msgType == 8` to show the card layout instead of the main view. It switches on 0, 1 and 2 to fill in text, voice or picture content. It shows the sending overlay on a picture when `msgState == 2`. The multi-select handling checks 8 again to clear or restore the card's click and long-click listeners. `stopPlayRecord` only stops playback for type 1. The content click listener switches on the type it was given for voice, picture and card. The context menu picks its header from types 2, 1 and 0 and leaves out favorites and forward for type 8. The meaning of each number lives only in comments, in mixed languages, and they repeat the same mapping in several places.

The trouble is not a wrong branch. The encoding is spread around as magic numbers. The same set appears in the search adapter, the delay list and delay content adapters, the favorites adapter and the chat message view holder. If anyone misreads a comment or the encoding ever changes, those copies can drift apart without any compiler help. I want every comparison to go through the named constants on `MessageBean`: text, record, image and card for types, and not-send, sent, sending, cancel, receive and send-readed for states. That gives one source of truth.

I am staying with int constants rather than an enum. `msgType`, `msgState` and the delay bean's `sendState` are plain ints that come from the conversation store, and `mConversation.getContentType` returns an int too. An enum would mean conversion at every boundary, for no gain in a purely readability-driven change. Constants private to each adapter would just copy the problem, so the shared bean is the natural home. Because several of these checks are `case` labels, the constants have to be compile-time `static final int` values, or the switches will not compile. That needs a look when I touch the bean.

The mapping must exactly match the literals in use today: text 0, record 1, image 2, card 8, and for states not-send 2, sent 3, sending 4, cancel 5, receive 6, send-readed 7. The delay list adapter reads `sendState` from `DelayedDeliverBean` and compares it with the same state values, so I am assuming that field shares the message state numbering. That assumption is worth confirming. The state constant for picture overlays is 2 ("not send"), even though the comment calls it "sending". I keep the comparison value identical and don't reinterpret it here. The `ContentLayoutClickListener` gets `messageBean.msgType` passed straight through, so its switch uses the same type constants. Any type other than 0, 1, 2 or 8 should still fall through exactly as before.

Beyond this adapter, the search adapter and the delay list adapter need a `MessageBean` import, since they don't currently reference it. The favorites adapter, the delay content adapter and the chat message view holder already work with `MessageBean`, so they just switch their literals over. Comments that still quote numbers, such as "State 2 shows the sending overlay", are harmless but could be tidied later.

Since behaviour should be identical, the most useful test pins the constant values to the existing numbers. That way a later edit to the bean can't silently remap stored data. Beyond that, I'd check that each adapter still picks the same view, click handler and menu entries for each type, and the same state label for each state code. The cases I'd cover are a card hiding favorites and forward, a type-2 message in state 2 showing the overlay, and a voice message stopping only when its conversation is the one playing.